Three problems in the torrent search and launcher flow. First, on the search results screen the last row does not appear until something forces another layout, because the ad slot at the fourth position is not counted at first. Second, tapping a result whose page has no download section crashes instead of telling the user. Third, if the launcher screen is closed before its remote values arrive, a message dialog is still shown against the closed screen. All rows should show straight away, a missing link should give a short "No Data Found" message, and a closed launcher should show nothing.

In the results test I currently call list.requestLayout() before waiting for position 5. That is a workaround for the adapter reporting the ad row only after a later pass, so the last torrent never binds on the first layout. With the adapter set to reserve the ad slot when it is built, inserting a placeholder at index 3 whenever there are more than three results, the first layout already has all six items. The extra layout call should go, so the test proves the row shows without help instead of hiding the bug.

For the download path, DownloadTask's background work parses the fetched page and indexes into the download section. A page without that section probably throws IndexOutOfBoundsException, which is not caught today because only IOException is. The task also always returns null, so onPostExecute cannot tell success from failure. It should return the link on success, catch the index error as well, and toast "No Data Found" on null. The test should run the task against a page with no download section, wait for that toast, and check that no activity was started.

For the launcher, Global.firebaseVersionChecking takes the activity and, once the remote values land, may put up a dialog with the site's main message. If the activity is already destroyed, that dialog should not appear. The test should set up DashboardActivity, let the first fetch finish, destroy it, set a mainmsg, clear Global.urlscrap1, run the check again with the dead activity, wait for urlscrap1 to fill, and assert that no dialog was shown.